If the QR code on the scanner QR screen cannot be encoded, the app crashes. The code already means to log this failure and keep going. It should log the failure and stay on screen, showing whatever image was there before, and not take the whole app down.

Right now the try/catch for WriterException wraps binding.qrContainer.apply, and the encoding happens inside a post block. The post lambda runs later on the main thread, after the try has already returned. So when QrCodeBitmapTask.encode throws, nothing catches it, and the exception escapes the looper and crashes the app. The catch and its ErrorLogger.logException call never run in practice.

The fix is to move the try/catch inside the post lambda so it wraps the actual setImageBitmap(QrCodeBitmapTask.encode(...)) call and setCornerRadius. I keep the post because the comment says it exists so the root view is measured before the QR image is sized, and moving encoding out of it would break that. If encoding fails, setImageBitmap is skipped, so the previous image stays. That matches the null-code behaviour. A test should feed input that makes encode throw WriterException, let the posted runnable run, and check that nothing crashes, the error is logged, and the old bitmap remains.